Several local names across the app misstate what they hold or are misspelled, which makes the code harder to read and invites mistakes. In the incoming-call popup, the department label's variable is misspelled "depatrment", and the contact URI is called "uri2", which says nothing about its purpose. Similar problems exist elsewhere. For example, fields called phoneNumber actually hold a received SMS code, and a "sync" button really opens the user's own profile. These local names should be renamed to say what they hold. What the app does must not change.

In CallTipDialog, the code that builds the call-tip view finds four text views and an image view. The department text view is stored in a local named depatrmentTextView, a simple typo. It is written in two places: once with "部门：" plus the department name (or "部门：未知" when the name is empty) when staffInfo is present, and once with "部门：未知" in the else branch. When a contact row is found, the code builds a Uri from Contacts.CONTENT_URI and the contact_id, names it uri2, and passes it to openContactPhotoInputStream. The "2" suggests there is another URI somewhere, but the only other URI is the phone lookup one, so the name hints at a pairing that does not help.

I rename these to departmentTextView and contactUri. Both are method-local, so every use is inside this method and no other class can depend on them. That makes this a purely mechanical rename. I considered going further, for example pulling the repeated "未知" strings into resources. I keep this pass to names only, so it stays easy to review and cannot change the displayed text. The view ids, such as R.id.dialog_department_text_view, stay as they are, so layouts are untouched.

This is part of a wider naming cleanup. Other classes get the same treatment: phoneNumber becomes receivedSmsCode in the SMS handlers, SetInputEnabled becomes setInputEnabled, and syncButton becomes myProfileButton. Those renames touch fields and methods, so their declarations and every caller have to move together. The compiler is the main check there. No test here can observe a local rename. The most useful check is to show the dialog both with and without staffInfo, confirm the department line reads the same as before, and confirm the contact photo still loads for a known number.